The data-binding class for the script library screen exposes its views through single-letter fields named a through e, so anyone reading or editing the activity cannot tell which field is the container, the add button, the empty-state image, the list, or the back text. Give these views descriptive names that match their role, consistent with the other binding classes being cleaned up at the same time.

At present, ActivityScriptLibraryBinding holds five public final fields with meaningless names: a is a StkEvent1Container, b and c are ImageViews, d is a StkRecycleView, and e is a TextView. The constructor takes parameters with the same letters and assigns them one-to-one. Nothing about the types tells b apart from c, so code touching the add icon or the empty-state icon is easy to mix up. I am renaming them to container, ivScriptLibraryAdd, ivScriptLibraryEmpty, rvScriptLibrary and tvScriptLibraryBack. I keep the types and the parameter order unchanged, so only the names change. This follows the view-ID naming style that other bindings already use, such as container and ivBack in ActivitySelPictureBinding.

The renamed public fields break every caller that reads binding.a through binding.e. The script library activity, and probably any generated Impl subclass that calls this constructor, still need a look and must be updated in step. The riskiest part is b and c, which share a type. The compiler cannot catch a swap between them, so I have to confirm which one is the add button against the layout. A quick check is to open the screen and verify that add, empty state, list and back each still behave correctly.